The multi-plan preview for the My Plans screen no longer matches the plan and data-usage models. It builds its sample plans with parameter names like esn, deviceName, planDescription and expirationDate, and with usage fields like ubiCallStatus, isUnlimited, planName and progress. Other preview files use different names again for the same fields. Previews are how we review the card states, so the preview code needs to build and render again. This preview should describe its four sample plans using the model's real field names, and the data and card states it shows should stay exactly the same.

MyPlansWithContentMultiplePlans builds a list of four MyPlan entries. All four share the same identifier, "Android" label, "15 GB Plan" description and usage numbers: 6.4 used, "15 GB", and 0.3f progress. They differ only in cardType (Active, Active, Inactive, Pending) and in the UBICallStatus of their DataUsage (SUCCESS, FAILURE, FAILURE, SUCCESS). That gives a side-by-side view of the card states. The trouble is the argument names. The preview passes esn, deviceName, planDescription and expirationDate to MyPlan, and ubiCallStatus, isUnlimited, planName and progress to DataUsage. These do not line up with the names the models use.

The related preview files show that this is not a one-off. The dashboard previews use status, cardDevice, type, phoneNumber, nickname, planLabel, ubicStatus, usedSec and dataUsedPerc. The ST variant of this screen uses lineNumber, usage, failure, userGbUsed and userGbAllotted. The model vocabulary I'm aligning everything to is phoneNumberOrESN, nickName, myPlanName, cardType, dataUsage and serviceEndDate on MyPlan, and callStatus, isUnlimitedPlan, usedData, totalData and progressBarValue on DataUsage. So the fix is to rename the named arguments at each call site. I could add aliases or secondary constructors to the models to accept the old names. That would keep several spellings of one concept alive, and the previews have already drifted that way. Switching to positional arguments would also compile, but it would hide which value feeds which field. Named arguments matching the model are the clearest option.

The mapping needs some judgement. deviceName "Android" becomes nickName. The DataUsage planName value "15 GB" is really the total allotment, so it goes to totalData, not to anything plan-related. The progress value stays 0.3f under progressBarValue even though 6.4 of 15 is about 0.43. Progress is supplied independently of used and total, and I'm not changing preview data here. Every value and every cardType/callStatus pairing should stay as it is, so the preview still shows the same four states. The comment saying the content lambda ignores the selected flag still applies.

The same renaming has to happen in the ST version of this screen and in both dashboard preview files. Any other MyPlan or DataUsage construction sites, including non-preview code, probably need a look too. The main check is that the preview sources compile against the models. If screenshot tests cover these previews, they should show the four cards unchanged: two active cards (one with successful usage, one with a failed usage call), an inactive card and a pending card.